The redeem fragments, this wireless offers screen included, are hard to read and carry leftovers. The wireless screen has an unused public constant. A local name has a misspelling. Two locals with generic numbered names point at the same banner layout. One type is written fully qualified even though the short name is already used right next to it. This noise makes the ad and notification setup harder to follow and maintain. The wanted outcome is clearer names and no dead members, with no change in what the screen does.

In WirelessOffersFragment, the SDK-gated block creates the "no" notification channel using locals called imortence and mChanel. The view setup then finds R.id.banner_container twice. The first lookup goes into a local named container, which receives the Facebook AdView. The second goes into container2, which receives the Unity BannerView. The BannerView is also built through its full package path even though the next line uses the short BannerView in its listener type. DEFAULT_INDEX is declared but, as far as I can tell, not used in this fragment. I should still search the project before deleting it, since it is public and static.

I plan to rename these locals to importance, channel, adContainer and bannerContainer, and use the short BannerView name. I am keeping both findViewById calls rather than merging them into one variable, because both resolve to the same view and merging is a behaviour-neutral change I don't need to make here. The listener callbacks, the placement id, the 320 by 50 size and the order of addView and load all stay as they are. The siblings get the same treatment: GiftCardFragment, MobileWithdrawFragment, VodafoneFragment, StartFragment and SpinButtonListener have their own unclear names or unused members. In GiftCardFragment that includes a local bannerAd that shadows the field of the same name.

Because this is a pure rename, the risk is a missed reference that stops compilation, or a removed constant that something else still reads. A build plus a quick check on a device running Android O or later would pin it down. That check should confirm the "no" channel still exists and that both banners still attach to banner_container and load.